When the splash screen is left before its 5-second timer ends (for example, the app goes to the background), it finishes, yet the home menu still opens later on top of whatever the user is doing. A splash that is paused early should open nothing.

Right now Splash1 posts a delayed runnable on an anonymous new Handler() in onCreate. After 5 seconds it starts PlayButtonAcitivity. onPause calls finish(), but nothing cancels the pending runnable. So the intent fires even after the splash is gone, and the home menu pops up unexpectedly. The existing comment admits this. The cause is simply that there's no reference to the Handler to cancel it with.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause next to the existing finish(). That ties cancellation to the same point where the splash already ends itself. Doing it in onDestroy instead would also work, and SplashActivity does that, but Splash1 already finishes on pause, so pause is the natural hook. The comment needs updating too. A test should check that pausing before 5 seconds starts no activity, and that an uninterrupted splash still opens the home menu.